The settings screen's cache-size label never shows a real figure. The cache path is the app's external files directory, and since it is a directory the label keeps its placeholder text. Even when a size is found, bytes are shown with an "M" suffix. The label should show the cache size in megabytes.

Today getFileSize returns file.length() only when the path exists and is a regular file, and otherwise returns -1. filePath points at the app's external "/Android/data/<package>/files/" directory, so the result is always -1 and clearText keeps its layout text. Separately, the caller appends "M" to a raw byte count, so even a real size would be wrong by a factor of about a million. I want a directory to be sized by summing the lengths of its plain children. I only count files directly inside it, not a recursive walk, because those are what clearing deletes, so the number matches what the user actually frees. Subdirectories contribute nothing.

When listFiles() returns null (the path is missing or cannot be listed), I keep -1 so the label stays as it is. An empty directory gives 0 and shows "0M". The caller should divide by 1024 twice, and integer division rounds down, so anything under a megabyte reads 0M. I also need to update the comments. A test should put known-size files in the directory plus a nested one and check the sum, and check that a missing path gives -1.